In the day's exercise list, if I drag a row to a new place and then tap its remove icon, the wrong exercise can get deleted. Tapping remove should always delete the row I tapped, wherever reordering has moved it.

The remove click listener in onBindViewHolder captures the `position` it was bound with. It calls dayExerciseBeans.remove(position), then notifyItemRemoved and notifyItemRangeChanged. The existing comment counts on that range refresh to rebind later rows so their captured positions catch up. A drag does not rebind, though. The touch listener starts a reorder, which probably moves items with notifyItemMoved, so a moved row keeps a stale `position` and removes whatever entry now sits at that index.

I'll read holder.getAdapterPosition() when the click happens and use that index for the list removal and both notifications. The alternative is to rebind everything after each move, but that is heavier and still depends on the listener being rebuilt. I also want to look at the other files to confirm the drag callback swaps entries in dayExerciseBeans, so the list and the adapter positions stay in step. getAdapterPosition can return NO_POSITION during layout changes, and the listener doesn't guard against that yet. A test should drag a row, tap its remove icon, and check that exactly that exercise is gone.